The Document serializer does not build. It refers to the user-info serializer without importing it, and it reaches the EncKey serializer through a reference that does not resolve. It also decides whether to write the nullable fields (monitoringGuid, seq, permissions, sharedBy, synced) with a call that takes only the descriptor, so it cannot judge each field on its own. I want Document to compile and to encode and decode correctly. Each optional nullable field should be left out when it is null, unless the encoder asks for that specific element to be written anyway.

Right now the Document serializer does three things that do not hold together. The child-serializer array, the decode branch for index 4 and the encode call for index 4 all use EncKey.serializer.INSTANCE, which does not name a real nested serializer class. UserInfoSerializer.INSTANCE is used for indices 8 and 9 in both directions, but nothing imports it. The encode path guards every nullable field with encoder.cancel(descriptor). That call takes no element index, so whatever it returns applies to all five fields at once. It is not the CompositeEncoder hook for deciding whether a default or null element should be emitted.

The fix for the guards is to ask per element. I'll use shouldEncodeElementDefault(descriptor, i) with the index matching each encodeNullableSerializableElement call: 5 for monitoringGuid, 6 for seq, 8 for permissions, 9 for sharedBy and 10 for synced. This is the standard kotlinx.serialization contract, so formats with configured default handling will behave as intended. The non-null short-circuit stays as it is, so a present value is always written. I could instead emit every nullable field unconditionally. That is simpler, but it would change the output shape for formats that currently omit nulls and would ignore the encoder's own policy. The comment above the monitoringGuid guard still talks about cancel(descriptor), and it probably needs rewording to match the per-element check.

For EncKey I'll point at EncKey.EncKeySerializer.INSTANCE in all three places: the childSerializers array, the decode case 4 and the encode call. Leaving the array out of step with decode or encode would break lookups by descriptor index, and the comment there already says entries must follow index order. The UserInfoSerializer reference gets an explicit import from app.ui.UserInfo. The other Document-like file needs the same import. UserInfo itself now implements JsonNode and holds forbiddenActions as a JsonElement, which matches the comment saying indices 8 and 9 carry JsonNode values through UserInfoSerializer. I still need to check that UserInfoSerializer's declared type lines up with the permissions and sharedBy field types.

There are a few edge cases. A field that is null while the encoder returns false for its index must be skipped entirely. Decoding then leaves that field's mask bit unset, and the synthetic constructor has to accept it as absent rather than throw. A field that is null while the encoder returns true must be written as an explicit null and decode back to null. Because the answer is now per index, a format could request index 9 but not index 5, and that mix has to work.

Tests should round-trip a Document with all nullable fields null under a format that omits defaults, and assert the keys are missing. The same document under a format that encodes defaults should show explicit nulls. Another case should populate permissions and sharedBy with UserInfo values, and encKey, and check they survive a round trip through their serializers. A last case should confirm the decoded mask does not reject documents that omit the optional fields.